The dialog binding classes have generic names such as TitleBinding, ActionListBinding, CardTextBinding and HeaderRowBinding. Nothing in these names points to the layout each one inflates, so it is hard to tell which binding belongs to which dialog. Each binding should be named after its dialog layout, with every user updated to match.

InternetDialog builds its view through TitleBinding.inflate. That binding inflates R.layout.dialog_internet, and the dialog sizes imgInternet from it. The name "Title" says nothing about the no-internet dialog. The same mismatch shows up elsewhere: ActionListBinding inflates dialog_type_map, CardTextBinding inflates dialog_exit_app, and HeaderRowBinding is used by BannerAdDialog. The fix is to name each binding after its layout, which is the convention that generated view bindings follow anyway. I am not adding a typealias or a wrapper, because either one would keep the vague name alive.

In InternetDialog only the import, the lateinit field type and the inflate call change. The field names btnOk and imgInternet stay as they are, so the rest of init needs no edits. The renamed binding classes also need their doc comments pointed at the right layouts. Other users of the old names probably exist and still need a look. Nothing changes at runtime, so the test is simply that the project compiles and that the dialog still inflates dialog_internet with btnOk and imgInternet set.